The field table builder still writes each field's begin, separator and end markers to the old fields table on the document. The document text model now keeps its fields in a byte-pair table, so the builder needs to fill that table instead. Otherwise fields are not recorded where the rest of the writer reads them.

Today the builder records three entries per field, at positions index*3, index*3+1 and index*3+2 of document.fields. For each entry it stores an offset in slots and calls insertSlot with a BytePair:
- The begin marker is at offset, with (19, ftype).
- The separator comes after skipping the start unit and the height of codeNodes when present, with (20, -1).
- The end marker comes after one more unit plus the height of resultNodes when present, with (21, -116).

DocumentText now declares fields as a BytePairTable rather than an OffsetTable. The document object probably reaches that text model through its layout member, so the builder should write to document.layout.fields. There it should fill the offsets array and call addEntry.

I want to keep the offset arithmetic, the null checks on codeNodes and resultNodes, and the byte values exactly as they are. This is a retargeting, not a change in how fields are measured. I still need to check two things on BytePairTable. First, its offsets array must be sized to hold index*3+2 before the direct assignment, since the builder writes into it by index. Second, addEntry must place the pair at the given position the way insertSlot did.

A test should build a document with a field that has both code and result nodes, and one with neither. It should then assert three entries per field at the expected offsets, carrying markers 19, 20 and 21 with the flag bytes unchanged.